The dot-escaping output stream does not double a full stop at the very start of the stream, and it also misses one that follows a CR LF written as the first two bytes. Either case can end up read as an end-of-data marker or mangled by the receiver. Every line-leading dot should be doubled, including at the start.

At present `DotTerminatedOutputStream` keeps the last two bytes in `previous`, a zeroed two-element array, and `sent` starts at 0. `write` doubles a '.' only when `sent > len` and the two previous bytes are CR then LF. Because the check is strictly greater than 2, a dot written right after an opening "\r\n" (when `sent` is exactly 2) slips through. A dot as the very first byte is never doubled either, because nothing marks the start of the stream as a line start. The data is really just a sequence of lines, so position zero should count as the start of a line.

I could add a separate "at start" boolean. It is simpler to seed `previous` with CR LF and set `sent` to `len`, so the stream behaves as though a line break had just been sent. The guard then becomes `sent >= len`, which also fixes the off-by-one for the "\r\n." case. A lone '.' and a stream opening with '.' should be doubled. So should "\r\n." at the very beginning. A dot in the middle of a line, or after a bare LF, must stay single, and an empty stream must write nothing. Callers or tests that relied on the old first-byte behaviour probably need a look.